The redeem-promotion binding classes carry unclear numbered names (RedeemPromotionBinding2, RedeemPromotionBinding3, RedeemPromotionBinding4) that do not say which layout they serve. This makes the confirmation and success screens hard to tell apart in code. They should be named after their layouts, with every reference updated, and behaviour should not change.

The mapper's LAYOUT_LAYOUTSUCCEEDREDEEMPROMOTION case checks the tag "layout/layout_succeed_redeem_promotion_0" and builds a RedeemPromotionBinding4. That class extends RedeemPromotionBinding3, the abstract base for the success layout. On the confirmation side, RedeemPromotionBindingImpl extends RedeemPromotionBinding2. Nothing in these names links them to their layouts. I am renaming them after the layout files they inflate: LayoutConfirmationRedeemPromotionBinding, LayoutSucceedRedeemPromotionBinding, and LayoutSucceedRedeemPromotionBindingImpl for the concrete success class. This matches the naming the mapper already uses for other layouts, such as LayoutFullnameBindingImpl.

The rename must be done everywhere in one pass. In this file that means the import and the constructor call in the success case; the tag check and the IllegalArgumentException message stay as they are. RedeemPromotionBindingImpl's superclass and RedeemPromotionActivity's inflate calls also change. I keep the name RedeemPromotionBindingImpl as it is to limit the change. A quick check should confirm that inflating the success layout still gives a binding whose setRedeemPromotion fills the rows, and that the build has no leftover references to the numbered names.